The next-button panel's click only works on the CalriBex question screen. Case 6 of ClickHandler assumes the panel's listener is always a CalriBexResultListener, so any other question screen that sets its own listener there either breaks or gets ignored. Every question screen should be told when next is clicked, through whatever listener it has set.

Right now case 6 of ClickHandler casts u_2.g_3 to CalriBexResultListener and, if it is non-null, reaches into its presenter and calls goToNextQuestion(true). The hard cast means a screen whose presenter puts a different listener into g_3 would probably get a ClassCastException. It also makes the click handler depend on one presenter's internals. The fix is to type g_3's contents as listeners.NextListener and call onNextClicked(). CalriBexResultListener then implements NextListener and moves its goToNextQuestion(true) call into onNextClicked, so its behaviour stays the same. The import of CalriBexResultListener can go.

I am not adding an instanceof chain in ClickHandler, because that would only grow with each new screen. The null check stays, so a panel with no listener does nothing. Other presenters that set g_3 still need to implement NextListener. A test should check that a CalriBex click still calls goToNextQuestion(true), that a null listener does nothing, and that another NextListener implementation receives the click.